The base fragment class that most screens extend refers to support-library fragment, pager and swipe-refresh types and methods through opaque one-letter names such as j, m, ac, ViewPager.e, SwipeRefreshLayout.a, and calls like a(), c() and e(). Nobody can tell what the progress-dialog dismissal, back-press handling or pager navigation actually do without looking elsewhere. Every one of these references should use the library's real, readable type and method names, with no change in behaviour. Sibling fragments and the base activity need the same cleanup so the project reads and builds consistently.

Right now this base fragment imports android.support.v4.app.j and m and android.support.v4.view.ac, and it calls methods like a(...), a(), c() and e() on them. From context, j is what getFragmentManager() and getSupportFragmentManager() return, and m is what that manager's a() returns. The m object then takes a(prev) to drop a fragment and c() to finish. The single-argument a("transfer_progress") is a lookup by tag. e() compared against 0 in onActionBarBackPress is a back-stack count, and c() on the manager there pops the stack. ac is the adapter handed to initPagerNavigation, ViewPager.e is the page-change callback, and SwipeRefreshLayout.a is the refresh callback.

None of this is wrong at runtime. It is simply unreadable, and it blocks anyone maintaining the dialog and navigation logic. I want each reference to use the public name: FragmentManager, FragmentTransaction, PagerAdapter, findFragmentByTag, beginTransaction, remove, getBackStackEntryCount, popBackStack, ViewPager.OnPageChangeListener and SwipeRefreshLayout.OnRefreshListener. Everything else should stay as it is.

The one mapping I have to get exactly right is c() on a transaction. It has to be commitAllowingStateLoss, not commit. The progress dialog is dismissed in response to network callbacks, which can arrive after the host has saved its state, and a plain commit would throw there. I read these as the same calls under readable names, so the state-loss-tolerant commit is the right one. The same reasoning applies in performDataTransferProgress and displayDialogAfterAsynctask. Both begin a transaction and immediately commit it empty before showing a dialog. That looks pointless, but I leave it in place rather than fold a behaviour change into a rename.

The tag has to stay literally "transfer_progress" in both the dismissal path and performDataTransferProgress, or the lookup quietly finds nothing and the dialog stays up. I also keep the isVisible() guard unchanged, so a hidden fragment still leaves the dialog showing. In onActionBarBackPress the condition stays "count != 0 then pop". The else branch is untouched.

initPagerNavigation and initSwipeRefeshLayout are public and take these types as parameters. Their callers probably already pass objects of these same types, but I still need to check each call site so nothing depends on the old spellings. The rest of the project needs the same pass. DashBoard1_Fragment has its own welcome-back dismissal and dialog display with the same begin-and-commit pattern. BaseActivity's onBackPressed and progress handling mirror this fragment's logic. CT0_Fragment resets dashboard data, pops the back stack, and builds bar charts through similarly opaque charting names for BarEntry, BarDataSet and BarData, along with setters for bar spacing, colours and the Y maximum. Leaving any of these half-converted would break the build or leave mixed styles, so they all move together.

The build itself is the first check. Every renamed call has to resolve against the support library. For behaviour, a test should show a transfer progress dialog through performDataTransferProgress, then trigger the dismissal and confirm that no fragment tagged "transfer_progress" remains. It should repeat that after the host has saved state, to prove the commit still tolerates state loss. A back-press test should confirm that one entry is popped when the back stack is non-empty, and that the else branch runs when it is empty. A pager test should confirm that the prev and next buttons enable and disable as pages change. I also want to check that calling initPagerNavigation twice still stacks a second listener, as the existing comment says.